The "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and "ViewModel classes used by Metro must have a qualified name" failures, and a few similar ones, are still reported through Logger2, one call site at a time. These messages should go through the project's shared error-logging path, with the same wording and the same fallback behaviour. The goal is that all such failures are collected and reported in one place and none is left on the old logger.

In AudioAttachmentRenderer there are four places where FeatureLookup.resolve(composer2) can return null. Each one calls Logger2.error with the no-store-owner message and then returns, so nothing is drawn. The same pattern appears in CommonUtilsKt, which returns null, and in AudioPlayerKt, UnlockPreviewComposable and ViewModelPreviewHost, which also cover the missing-qualified-name case. TokenRecord uses Logger2.illegalState for "No timestamp is available." and then returns 0L. I want every one of these to report through ErrorLogger.logMessage. The message strings stay identical and each early return, break or null return stays where it is, so only the reporting channel changes. I am choosing a direct swap at each call site over making Logger2 forward its calls. Forwarding would keep the old name in use and hide which sites have actually moved.

The TokenRecord site needs care. I still need to check whether Logger2.illegalState throws or only logs. If it throws, then moving to logMessage means the code now reaches return 0L, and that is a real behaviour change for callers. I also need to confirm ErrorLogger.logMessage accepts a plain String, and search for any Logger2 callers left in the other files. Tests should check that with no store owner in scope the renderer reports the exact message through the new logger and renders nothing. They should also check that CommonUtilsKt still returns null in that case, and that TokenRecord returns 0L when the timestamp is -1.